The short-video tabs in the main page (entries 16 and 15) still use a fragment from the older valvivio-specific package. That class has been superseded by a shared short-video fragment. The tabs should use the shared one, so the main screen stays consistent with the rest of the app and the old class can be retired.

BaseMainFragment builds its list of tab entries. Entry 16 and entry 15 both come from YZBShortVideoFragment.newInstance, with "1" and "2" as the arguments. Entry 15 reuses the short_video string as its title. The replacement is ShortVideoFragment in the common mvp.fragment package. It offers the same newInstance(String) factory, so I can swap the import and the two calls and pass the same "1" and "2" arguments through unchanged. Adding an adapter or subclass would keep the old type alive for no benefit.

The subclass MainPageFragment checks the pager pages with instanceof YZBShortVideoFragment to find out whether a short-video tab is present. If I switch only the base class, that check silently returns false. So it has to move to ShortVideoFragment in the same step. Any other instanceof checks or casts on the old class elsewhere probably need the same review. A test should confirm that tabs 15 and 16 are created with the right argument, and that MainPageFragment still detects the short-video page.